The download management screen builds its chapter-list view model with a factory imported from the gift voting package under the bare name `ViewModelFactory`. That generic, unrelated-looking name hides what the factory is for. The reference should read as a book-scoped factory, with no change in behaviour.

Today the lazy `viewModel` in `DownloadManageFragment` creates a `ViewModelProvider` with `ViewModelFactory(bookId, 13)` and asks it for a `DownloadChapterListViewModel`. The factory comes from `app.gift.vote`. Its plain name gives no hint that it takes a book id, and it could collide with, or be confused with, another factory of the same name. I could rename the class itself, but that changes every caller in other files. I could also write the fully qualified name at the call site, but that is noisy. An import alias keeps the fix inside this file and makes the intent clear where the name is used.

The arguments stay exactly the same: `bookId` and 13. The `bookId` fallback to 0 when there are no arguments is untouched. With the alias in place, the original simple name no longer resolves through this import, so I need to check the rest of the file for other uses of `ViewModelFactory` and update them. A test only needs to confirm that the file compiles and that the fragment still gets its view model for the same book id.